The WeChat binding screen still uses the old verification-code call and phone field, and passes the wrong callback type to the personal and subordinate binding calls. As a result it is out of step with the reworked verify and binding APIs that the Alipay and bank screens now use. It should send the shared SMS code to the stored phone number and bind through the same callback contract, so the account-binding flows behave consistently.

Right now WeixinActivity asks for a code through VerifyApi.requestVerifyCode with AppConstants.phone. It then passes a ResultCallback to both BindingApi.bindPersonal and BindingApi.bindSubordinate. The other account screens have moved to VerifyApi.sendCommSms with AppConstants.phoneNumber, and their binding calls take a RequestCallback. So this screen no longer lines up with the current API surface, and it probably would not compile against it.

I switch the SMS request to sendCommSms(AppConstants.phoneNumber, 0, …) and keep ResultCallback there, as ZhiFuBaoActivity and BankActivity do. The two binding calls get a RequestCallback, which means importing it. The verify callback stays a ResultCallback and is not folded into one type, because sendCommSms is still called with one elsewhere. Elsewhere ResultCallback's failure method has become onError, so I still need to check the failure overrides in this file for both callback types. A leftover onFailure would not compile. A test should check that a WeChat bind for a business and for a subordinate sends the code to phoneNumber and that success and error reach the UI thread.